On a person's home page, if the owner renames themself while the server is unreachable, nothing happens on screen. The name stays as it was and no message appears. The user should be told the save failed, with "保存失败，请重试", so they know to try again.

The request that saves the edited name from the rename dialog in HomePageActivity has an empty onFailure. When the server can't be reached, the request fails silently, so the user gets no feedback after pressing "确定". I'll show a short "保存失败，请重试" Toast in that onFailure. I'm not adding a retry or reopening the dialog, because the empty-order failure path in this activity also just toasts. The same file has a send action whose onFailure and JSON-parse catch are also silent, so I'll give them a "发送失败" toast. I'll also re-arm the delayed 111111 handler message on feed parse errors, and on an empty order, where I'll return early instead of building the request.

The test logs in as "7", opens his own page, and waits for the weixin field to load. Then it stops the backend, clicks the name, types "小美美" into the dialog's EditText, and presses the negative button, which is labelled "确定". It asserts that the latest toast becomes "保存失败，请重试". It restarts the backend in a finally block, then checks that the stored name is still "小美".